SNMP message classes and the session's dispatch code pass and compare message types as bare integers (1, 6, 7, 8, 9). Nothing explains what those numbers mean, so readers guess, and it is easy to mismatch a constructor's type and the session's routing. Give each message type a named meaning that is used consistently.

Today the v2 trap constructors, both the public one and the one built from an LxJniSnmpNormPdu, call the LxSnmpMessage constructor with a literal 8. The set message passes 6, and the v1 trap passes 1. A comment in the set class even admits the 6 is unexplained. LxSnmpSession switches on getMessageType() with cases 1, 7, 8 and 9 to route alert messages to the alert listeners and to check the alert target. That routing only works while the literals in the constructors and in the switch happen to agree.

I want named constants on LxSnmpMessage, for example SNMP_V2TRAP_MESSAGE for 8. Every subclass constructor and the session's switch should refer to them. I prefer shared constants on the base class to an enum, because getMessageType() and the constructor signature can keep their int form and the switch cases stay compile-time constants. The values must stay the same, so routing does not change. Any other subclasses that still pass literals probably need the same treatment. A test should check that a v2 trap reports type SNMP_V2TRAP_MESSAGE and still reaches the alert listeners.